The contact-us form crashes when the server rejects a submission without any field-level errors. This happens, for example, when the error body is empty or is not JSON. Instead of crashing, the form should show the response's message in an error dialog. Field-specific messages should keep working as they do now.

In the contact-us result branch of ActionDispatcher, success is judged by getData() being non-null. On success it shows the success dialog and clears the subject, phone, name and email fields. Any other response falls straight into checks like getErrors().getEmail(), so the code assumes getErrors() is always present on failure. The sibling result handlers are being changed to build a bare ObjectResponse carrying only a message and the HTTP status when the error body is empty or not JSON. PaymentResultHandler will also do this for non-HTTP throwables. A response like that has no errors object, and getErrors() would throw a NullPointerException here.

I will add a guard between the success branch and the field checks. When getErrors() is null, it shows getMessage() with the "error_message" key and returns. I won't try to map a missing errors object onto a particular field, because no field applies. I'll update the comment to match. A test should send a response with null data and null errors and expect the error dialog. A response with email errors should still show only the first email message.